The camera-capture code in PicTextActivity keeps the captured photo's location in a field named just `u`. That name says nothing about what it holds, and it is used far from where it is set: it is assigned when the camera is launched and read later in the result handling, for the null check, the media-scanner broadcast and the real-path lookup. Please give it a descriptive name so this flow is readable, and keep the nearby comments that mention it accurate. Capture, scanning and path lookup must behave exactly as they do today.

Right now the activity sets the field `u` to `Uri.fromFile(f)` for the file it builds in the camera-launch code. The intent itself carries the FileProvider form from `getUriForFile`. When `onActivityResult` sees request code 1 with `RESULT_OK`, it calls `handleCameraBack`. That method returns early if `u` is null. Otherwise it sets `u` as the data of an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and passes it to `getRealFilePath`. A one-letter field spread across launch, result and handling makes this hard to follow, especially next to the separately built FileProvider URI and the `tmpFile` path that is only logged.

I'm renaming the field to `photoUri` and updating every place it is used: the declaration, the assignment, the null check, `setData` and the `getRealFilePath` call. Two comments also name the field. One is in `onActivityResult` and says the field must still be checked for null. The other is in `handleCameraBack` and says the added entry comes from the field, not from the logged file. Both must switch to the new name or they become misleading. A plain rename suits this better than restructuring, such as passing the URI through the result intent, because the task is readability without any change in behaviour. The null guard stays, since the field can still be null when the result arrives.

Nothing else in the file should refer to `u`, but I'll search to make sure no stray use is left. A related cleanup in EditActivity renames `localUri` and `localIntent` in its scanner broadcast to `uri` and `intent`. For verification, a test could capture a photo and check that the scanner broadcast still carries the file URI and the real path still resolves. A second case should confirm that a null field still returns early.